Placeholder resolution gives up too early. A literal '}' anywhere before the first "${" leaves the whole string unresolved. A stray '}' between two placeholders stops replacement partway through. Text like "a}b${x}c" should still resolve its placeholders, with stray braces kept as plain text.

Right now the loop finds the first START_PATTERN and, separately, the first END_PATTERN in the whole string. If a '}' comes before the first "${", the condition startIndex < endIndex fails at once. lastIndex stays -1, and that branch probably hands the string back untouched, so nothing is replaced. The next-iteration search has a similar problem. It looks for the end from lastIndex + 1, so a stray '}' between the consumed placeholder and the next "${" becomes endIndex. That is again smaller than startIndex, and the loop stops with the remaining placeholders left as they are.

The cause is that the closing brace is searched independently of the opening one. I'll anchor both searches at startIndex, so the end found is always the first '}' after the current "${". That is simpler than adding a skip loop for stray braces. When startIndex is -1, indexOf treats the negative start as 0, but the startIndex != -1 check still ends the loop, so that case is fine.

Tests should pin down several cases. "a}b${x}c" with x=1 should give "a}b1c". "${x}}${y}" should resolve both placeholders. The plain case "a${x}b" should still give "a1b".